The dynamic feed adapter no longer builds against the current APIs of the pieces it depends on. The live-entry and say-hello helpers, the image and video view holders, the poster bean's liked flag and the profile-list manager have all changed shape. The adapter still calls the old forms. I want it to compile again and behave exactly as before: feed cards render, likes update the poster state, and opening a poster's profile still sets up sliding through the recommend-feed list. Sibling adapters are being aligned to the same APIs.

Right now `DynamicAdapter` hands its plain `context` to `EnterLiveHelper`, `CPSayHelloHelper`, `ImageViewHolder.create` and `VideoViewHolder.create`. It binds image feeds with named arguments `feedBean` and `showTopicName`. It flips a poster's liked state through `set_liked(liked)`. After a non-self profile open it calls `ProfileListManager.updateSlidingProfile`. None of these match what the dependencies now expose. The other adapters show the same drift: `RecommendAdapter`'s `setSlidingSource` and `CPListAdapter`'s `setCurrentProfile` both become `ProfileListManager.reload` with the same ordinal-and-uid pair. So `reload` is the single entry point I should target here too, passing `SLIDING_TYPE_RECOMMEND_FEED.ordinal` and the poster uid.

The helpers and view-holder factories now want a `FragmentActivity`. I could change the adapter's constructor to take a `FragmentActivity`, but that would ripple into every caller, and `context` is also used for `UserProfileActivity.start` calls that are fine with a `Context`. So I'll cast `context as FragmentActivity` at the four spots that need it. The catch is that the helper fields are built when the adapter is constructed. If anyone ever passes a non-activity context, the adapter fails with a ClassCastException right away rather than later. The call sites probably all pass an activity, but that still needs a look. The image factory is now `ImageViewHolder.createViewHolder` with the same remaining arguments. For `bindFeed` I'll pass `item, false` positionally. The parameter names have probably changed, and positional arguments avoid depending on them. I still need to confirm the order is still feed first, then the topic-name flag.

On the liked path, `poster?.is_liked = liked` keeps the null-safe behaviour. A missing poster is skipped, though `changed` is still set to true once the uid matched. That part is unchanged.

A test should pin down three things. Building the adapter with a `FragmentActivity` and creating both image and video holders works. The liked update sets `is_liked` on the matching poster and reports a change. A non-self poster click triggers `reload` with the recommend-feed ordinal and the poster's uid, and still reports `enter_personal` with the source page.